The map layer classes disagree on what to call the same things: identifier, draw order, tap support, title and drawing. Each overlay has its own names. The geometry tool should follow one shared layer contract, so the map can treat it like the other layers and new layer types have one set of names to implement.

GeometryTool extends BaseMapLayer and implements MeasureOverlay. Today it reports its id through getCode, its order through getOrder, and draws in apply, where it hands the current layer field to GeometryRenderer.drawGeometry. Other layers such as TapPointOverlay use yet other names: getTypeName, getPriority, drawPoint. The shared contract is settling on getLayerId, getZOrder and draw, which the new FeatureLayer already implements in full, while TrackOverlay and ExtentOverlay implement getLayerId and draw. So I rename the three methods here and keep the values the same: "geom" and 1000, which places it above the tap point's 999. The draw body stays as it is, and I update the comment so it says "draw". isSupported seems to no longer be declared upstream, so its @Override has to go or the class won't compile, though the method itself stays. TapPointOverlay's isDraggable gets the same treatment.

Callers that still invoke getCode, getOrder or apply on layers probably need updating, and I still need to check that. A test should check that the layer id is "geom", the z-order is 1000, and that draw renders the current geometry field. It should also confirm that sorting by getZOrder keeps the tool above the tap point.